The S57 test for my group-class cards covers only two cards: a two-hour card with lessons left, which opens the two-hour booking table, and an empty card, which books nothing. Two nearby paths have no coverage. The first is a card with a one-hour class, which should open the one-hour booking table and offer "购买课程卡" in the title corner. The second is a venue's class page, reached from the venue's "学球" entry, whose corner link should open the "学球问答" Q&A page. Without coverage, either path can break without anyone noticing. Extend the scenario to pin both down.

Today the test seeds two splicing cards for venue 9. k1 has 4 lessons left out of 6 on a two-hour product, pv1. k2 has 0 left. The test opens MyLearnTennisActivity from the "me" tab and waits for the list to hold 2 cards. It checks that both names appear, confirms the empty card starts nothing, and checks that pressing 拼班 on k1 starts PinBanTableNewActivity with venuesProductId "pv1". Nothing exercises a card whose hours is 1. Nothing exercises LearnActivity, the class page a venue shows.

The missing piece is the branch on the card's hours. The class doc says a card with lessons left opens "the booking table", but that is only half true. With hours 1 it probably goes to PinBanKnaBanOneHourActivity instead of the two-hour table. That screen has its own title bar, and its subtitle should read "购买课程卡". Separately, LearnActivity, opened by VenuesInfoActivity's "学球", has a subtitle link that starts WebWhiteTitleActivity titled "学球问答". Both screens are only reached through paths that no test follows.

Rather than write a new test class, I'd extend this scenario. The server is already seeded with venue 9 and the cards list is already open. I'll add a third card, k3, "One-hour class", on product pv3 with num 2, splicingNum 4 and hours 1, and bump the awaited item count from 2 to 3. The existing asserts only look for "Group class 10" and "Group class 5", so they stay valid with the extra row. k3 sits last in the seed. That means the earlier click on k1's row and the getNextStartedActivity check for PinBanTableNewActivity still consume the right intent.

For the one-hour card I'll click btPinBan on its row. Then I'll follow into PinBanKnaBanOneHourActivity with JobSupport.follow, which starts the activity for real instead of just inspecting the intent, and read tvSubTitle. Asserting on the subtitle text proves the screen built its title bar, not merely that an intent was sent. One thing to watch: follow probably drains the intent queue for learn. If it doesn't, a stale intent could confuse later checks. The later checks, though, read from a different activity's shadow, so they are isolated anyway.

For the Q&A link I don't want to drive VenuesInfoActivity end to end, since its own data needs aren't part of this scenario. I'll launch LearnActivity directly with the plain intent that screen builds, carrying the extra "VenuesId" set to "9", so it matches the seeded venue. Then I'll click tvSubTitle and check the next started activity on its shadow. The component should be WebWhiteTitleActivity and the "title" extra should be "学球问答". I'm not asserting the URL, since that's configuration rather than behaviour worth pinning.

The rest is bookkeeping. I need the new imports: launch from JobSupport, TextView, RuntimeEnvironment, and the three activity classes. The class doc should now mention the one-hour table and the venue's Q&A link, so the scenario's description matches what it checks. If the one-hour screen's subtitle turns out to be set asynchronously, I'll need an await instead of a direct assert. I expect it's static title-bar setup, though.